The CSV import routine in FileUtils names its working objects customer_2, customer_3 and transaction_1. The numbers say nothing about what each object is for, so anyone reading the import loop has to trace it by hand to see which variable holds the row being parsed and which holds the last customer still waiting for its final save. Please give these local variables names that describe their roles, so the import code reads clearly and is easier to maintain. The import must behave exactly as it does now: same rows read, same database calls, same results.

The import loop reads CSV rows and branches on the first cell. For a LABEL_CUSTOMER_DATA row, it first calls updateCustomer on customer_3 if a customer has already been inserted. It then builds a fresh object in customer_2 and fills it from the row, reading currency and group only when actual_version >= 2 and the sort field only when actual_version >= 3. It inserts the customer with createCustomer, stores the returned id back on the object, and assigns customer_2 to customer_3. For transaction rows, a single transaction_1 object is refilled and passed to createTransaction each time. After the loop, customer_3 gets one final updateCustomer call.

The behaviour is fine. The problem is the names. The numbered suffixes hide the fact that customer_2 is the row currently being parsed, while customer_3 is the last customer that was inserted and still needs its deferred update. The existing comments already have to explain this ("Keep the last inserted customer to update it later"), which shows the names are not doing their job. I will rename customer_2 to customer, customer_3 to last_customer and transaction_1 to transaction. Note keeps its name, because it already follows this pattern.

I considered a bigger cleanup. The second object could go, since after each insert the two references point at the same instance anyway. The deferred-update logic could also be restructured. But the comment about building a new object per row is deliberate. A row that throws partway through parsing leaves last_customer pointing at the previous, fully inserted customer, while customer holds a half-filled object. Merging the two variables would change which object the next updateCustomer or the final update receives after a failed row. I won't touch that. This is a rename only, and the comment that mentions customer_3 has to be updated to say last_customer so it stays true.

The name clashes need a check. Renaming transaction_1 to transaction must not collide with anything already called transaction in this method. The other locals are id_cust, id_insert_customer, id_csv_customer, note and utilities, so both customer and transaction are free among the locals I can see. I should still check the rest of the method, including the parts near the note-row handling, for any existing variable or parameter with these names, or any use that would shadow a field. The Transaction type name is fine, because Java keeps type and variable namespaces apart. Every reference has to change together: the two updateCustomer calls (the one before each new customer, plus the final one), all the setters, createCustomer, setId, the assignment into last_customer, and every setter on the transaction through createTransaction.

The edge cases keep their current behaviour. id_insert_customer still starts at -1, so no update runs before the first insert. The transaction object is still reused across rows and still has setNoteNumber called only for version 2 and above, so any stale fields carry over exactly as before. The empty-sort-cell rule and the default_currency fallback are unchanged.

For tests, an existing or new import test should pin down the observable results. Importing a file with several customers, each with transactions, should produce the same customers with the same ids, currencies and sort values, and the same transactions linked by customer id. The final customer should still receive its last update. A row that fails mid-parse should still leave the previously imported customer saved intact. If the project compiles cleanly with no leftover references, that confirms nothing was missed.